Database migration creates a Hibernate configuration by copying the entity manager factory's properties. When a database password is set, that copy ends up with a masked "****" instead of the real password. Connections opened from that configuration then fail to authenticate, so migrations cannot run against password-protected databases.

createHibernateConfiguration builds a new Configuration and fills it with em.getEntityManagerFactory().getProperties(). It then registers every managed type as an annotated class. The factory returns a set password masked as "****", not the real value. So the Configuration carries the mask under Environment.PASS, and any connection built from cfg presents the wrong credentials. The fix I'm making is to inject database.password with @Value, next to the existing database.databasetype field. I then overwrite Environment.PASS with it after the copy.

I only replace the password when the copied properties already contain one. If no password is configured, cfg stays without one, and an empty or null injected value does not sneak in. I prefer this over reading the masked value and guessing at a mapping, because the property file holds the real value. A test should check that a configuration from a password-protected datasource carries the real password, and that one without a password still has none.